The API-level checks in the menu screen's overlay permission handling use bare numbers such as 23 and 19. That makes the version gates hard to read and easy to get wrong. The project-wide cleanup wants them written as the named Android version codes without changing behavior.

In MenuActivity, ensureOverlayPermission returns true early when Build.VERSION.SDK_INT is below 23, the release the comment calls Android 6.0. Past that gate it checks the overlay mode through AppOpsManager. If overlay is not yet allowed, it registers an OnOpChangedListener whose onOpChanged carries @TargetApi(19). Both numbers are correct, but the reader has to know that 23 is Marshmallow and 19 is KitKat. The same kind of literal is being replaced in the other screens: the 21 checks, the alarm interval, the toast length, the input type and the home item id. I want this file to match them.

I'll use Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT. These are compile-time constants equal to 23 and 19, so the comparison stays a strict less-than against the same value, and the annotation keeps the same meaning. I won't rewrite the guard into another form, because that could shift the boundary. Nothing else in the method needs to change. No new behavior needs testing beyond confirming that devices on API 22 and 23 take the same paths as before.